Time2 is reached through a sprawl of aliases (DEFAULT, INSTANCE, clock, timer, systemClock, START, NOW, ELAPSED) and several read methods. Which clock each caller gets is unclear. Callers should use only the wall clock SYSTEM or the MONOTONIC clock, so every timing site states its intent.

In ArBarComponentHolder, getComponent builds a ScopedDataProvider whose time source is made lazily under double-checked locking. When lazyTimeSource still holds a LazyToken, the code stores Time2.DEFAULT, and the Javadoc says the same. The lazy wiring and the DoubleCheck.checkReentrant call are fine. Only the chosen instance is vague, because DEFAULT does not say whether it is wall time or monotonic time. I use Time2.SYSTEM here and in the comment. That is the two-line change in this file, and it leaves the locking untouched. I still need to confirm which clock DEFAULT actually gave, so the provider's behaviour stays the same if anything depends on it.

The same cleanup runs across the other callers. Cache expiry compares against file modification times, so it must use SYSTEM. Durations, such as the spans in CacheWriteCallback and LoggedCloseable, use MONOTONIC. The now and read calls become elapsed. Once nothing uses the old aliases, they can probably be dropped. A test should check that the provider's time source is Time2.SYSTEM, and that it is created only once.